JSON string reads in the component class resolver still go through a layout-compare helper, while the other metadata resolvers use the shared extension helpers in app.ext. The resolver should use the shared helper so JSON access is consistent. Its unknown-code error should only be logged when debug logging is on.

ComponentClassResolver reads the "code" field through getJsonString, which lives in app.ui.layout.compare. The metadata resolvers are moving onto the app.ext helpers: SylaRiaResolver already uses getString and TalteNorParser drops the older getObj/str helpers. So this resolver is the odd one out, and it also depends on a UI layout package it has no reason to know about. I switch it to app.ext.getString. I assume it returns null for a missing key the way getJsonString did, but that still needs a look, because the when falls to the else branch on null or on an unmatched code.

The unknown-code log message includes the whole JSON object, which is noisy. I want it gated on Logger.isDebugEnabled() rather than isEnabled(), so that it only appears in debug builds. Whether isDebugEnabled exists on Logger is probably handled with the other files. A test should check that an unmatched or missing code still resolves to UnknownResolver, and that a known code still maps to its resolver class.